The settings job tests press buttons and list rows by calling performClick or performItemClick straight on views. That skips what a real touch goes through, so a control that is hidden, disabled, off screen or covered can still "work" in a test. The tests should only succeed when a user could actually tap the control.

Today ConnectionTestJobTest opens the connection test by calling performClick on the viewConnectServer row, then on btnStartTest, then on the dialog's positive button. performClick fires the listener no matter whether the view is attached, visible, enabled or laid out where a finger could reach it. The same habit runs through the other job tests, including performItemClick on list views with a null view, so regressions in layout or visibility slip past. I want one shared touch helper in com.zenvitor.android that taps a view the way a user would. Its checks are whatever the helper does, and I still need to confirm exactly which ones it makes. Every call site should go through it rather than keep patching performClick in each test.

In this file the change is mechanical: import Touch and replace the three performClick calls with taps. Elsewhere, list items have to be tapped as real child views, which for the language list means scrolling with setSelection and offsetting by getFirstVisiblePosition. A row's inner txtButton gets its own form of tap. The test should still pin down that every server answers after a genuine tap on the dialog's positive button.